On the profile screen, refreshing member data from the server can fail partway. A background worker parses the response and inserts member rows, but the database it writes to can be closed underneath it. Member data should save completely and reliably on every refresh.

In onSuccess, the response is handed to a background worker, which puts its own helper into the shared almaDbHelper field. The finally block then runs on the main thread and closes whatever almaDbHelper holds. Depending on timing, that can be the worker's fresh helper rather than the one open before the callback. If so, the worker probably ends up inserting rows through a closed helper, and the old helper may never be closed.

My fix is to capture almaDbHelper into a final local, startupDb, at the top of onSuccess, and have the finally block close only that. I am not moving the close into the worker or adding locking, because the narrow intent is simply "close what existed before." The worker's own helper then needs its own cleanup, which I still need to check. FragmentProfile_Business has the same pattern and needs the same change. A useful test would finish a refresh and check that every member row was inserted and that the worker's helper stayed open while it ran.